The paywall reached through a deep link does not show its "Choose your plan" section header. The server sends that widget, but the app cannot deserialize it, so the heading is dropped. The heading should render above the plans, the same way the other paywall widgets do.

The shared SerializersModule has two polymorphic blocks that list every widget, including StoreCardWidget, PlanSelectorWidgetV0 and FooterWidgetV0. The comment notes that a List<BaseWidget> field looks up its items in the BaseWidget block, so every widget has to appear in both. SectionHeaderWidgetV1 is in neither block. That means a section_header_widget_v1 entry in the payload has no registered serializer, and the header never reaches the UI. I am registering it in both blocks, right after FooterWidgetV0, to match how the others are handled. Registering it in only one block would probably still leave it unresolved for whichever lookup uses the other block.

Registration only works if the class carries matching wire names. So the widget also needs the "section_header_widget_v1" serial name and snake_case field names such as widget_id and icon_leading. Its renderer needs to use the real MediaComponent and TextComponent fields. The deep-link paywall test should then assert that "Choose your plan" appears alongside the plan texts.